The profits charge file is only partly produced: the extraction stops after a handful of subscriptions instead of covering every one in the period. Also, now that the end date carries a time of day, the header's expiry date and file serial number come out wrong. Both must be correct for the bank to accept the file.

The extraction query joins subscriptions to a per-subscription summary of bulk records between startDate and endDate, and it ends with "limit 20". That cap looks like a debugging leftover, and in production it silently drops every subscription past the twentieth. I drop the limit so the generator reads the whole result set. I should also check that nothing further down assumes a small batch, such as building everything in memory.

The header record builds expiryDate and fileSerialNumber by stripping dashes from endDate. If endDate now includes a time, probably so the creationTime<= comparison covers the whole last day, the header picks up the time text, and the serial, already longer than the 12 characters the leftPad pads to, grows longer still. I take the first 10 characters, the yyyy-MM-dd day, and use that day for both fields rather than reformatting dates elsewhere. This assumes endDate is always at least 10 characters long. A test should check that an end date with a time still gives an 8-digit expiry date and the same serial as a date-only value, and that more than 20 subscriptions show up in the output.